When the purifier screen opens while the BLE connection to the device already exists and is fully set up, the screen never adopts that connection. It does not mark itself as connected, does not enable notifications, and keeps the loading animation running. Commands can also be sent over a connection that is not ready yet.

The screen should pick up an already-ready connection immediately. Sending should only happen when the connection is ready. Leaving the screen should stop it from receiving scan callbacks.

At present, when the screen starts and finds an existing connection for addressCurrent, it only checks whether the state differs from SERVICE_DISCOVERED, and in that case it calls connectBle. In the SERVICE_DISCOVERED case nothing happens. So connect stays null, isConnect stays false, notifications are never enabled, and the animation keeps spinning. I'll add an else branch that does what a fresh connect would do: assign connect, set isConnect, call setNotifi, and stopAnim. That is simpler than forcing a reconnect through connectBle, which would tear down a working link.

sendData currently falls back to the registry only when connect is null. A stale or half-open connection still gets written to. I'll treat "not SERVICE_DISCOVERED" the same as null, both before and after the registry lookup, so the "设备未连接" toast covers both cases. I'll update the comment to say "ready connection".

onDestroy only unregisters the observer. scanListener is probably registered elsewhere in this screen and would outlive it. I'll remove it there too and leave connections alone, as before.

A test should check that opening the screen with a connection already in SERVICE_DISCOVERED state enables notifications and stops the animation. It should also check that sending over a non-discovered connection shows the toast and writes nothing.